The billing flow parameters builder that this module holds and hands out is typed by an unclear name, while the component interfaces that consume it expect the billing library's readable `BillingFlowParams.Builder`. The module should expose that readable type, so the dependency graph agrees on one builder type and stays understandable.

Today the module keeps a `billingParamsBuilder` field typed as `com.android.billingclient.api.c_2.a_2`. It creates that field once in the constructor with `c_2.a()`, and `getBillingParamsBuilder()` returns it. The comment there says the getter deliberately hands back one shared builder rather than a fresh one per caller. `AppComponent`, `DatabaseAppComponent`, `PurchaseComponent` and the generated component classes now declare `BillingFlowParams.Builder` for the builder getters, so this module has to provide the same type or the graph stops lining up. I am changing the field type, the getter's return type and the construction call together, using `BillingFlowParams.newBuilder()`. I keep the single shared instance instead of building a new one in the getter, because the existing comment asks for that.

Other places still need a look. `BillingListenerFactory.provideInstance` probably still casts to the old `c_2.a_2` name even though its `get()` now returns `BillingFlowParams.Builder`. The casts in the Dagger classes also need checking so they match. A test should check that `getBillingParamsBuilder()` returns the same `BillingFlowParams.Builder` instance on repeated calls, and that the components wiring it compile against the new type.